The test that taps 米圈 while signed out and expects a login screen is unreliable. It assumes nobody is logged in, and it assumes the first activity the main screen starts is the one from the tap. Either assumption can fail. The test should reliably check that an anonymous user who taps 米圈 is asked to log in.

Right now circleTabAsksForLogin builds the main activity with AppHost.main(), clicks "米圈", and reads the next started activity from shadowOf(main). That reading is off in two ways. First, the test never makes sure the user is signed out, so a saved login state could stop the login screen from appearing at all. Second, the main screen probably starts activities of its own, such as dialogs, before the click. getNextStartedActivity then returns one of those instead of the activity the tap starts.

To fix this, I'll call LoginHelper.loginOut with the application context from ApplicationProvider before opening the main screen. After it opens, I'll empty the started-activity queue with a loop that runs until getNextStartedActivity returns null. That way the activity I check is the one the 米圈 tap starts, and the assertion that its class name contains "Login" means something. A separate search test also gets an AppHost.idle(2) call, probably for a similar timing reason.